When the eyelid panel adds the eyelid filter after a colour is picked but before any eyelid picture is chosen, the filter draws nothing at all, not even the source photo. The photo should stay visible unchanged until an eyelid picture is set.

The draw method first runs the pending on-draw tasks, which is where eyelidTextureId gets set. Right after that it returns early if eyelidTextureId is -1, and that return comes before the first pass that draws the source image. So an eyelid filter with no texture gives a blank result. That happens whenever a colour is picked first, because the panel probably inserts the filter at that point.

My fix moves the check to after the first pass has drawn the source quad and disabled its vertex attributes, so only the second, blending pass is skipped. The code later on enables GL_DEPTH_TEST, so on the early exit I must re-enable it too, and the GL state then matches a full run. The test should build the eyelid filter, set a colour, filter a face photo, and check that pixels near an eye point and in a corner stay close to the original.